The incoming-call presenter's accept paths no longer compile. The audio route enum they pass to the audio manager's `requestAudioUsage` has moved to a new type, and the route "none" now lives under `AudioRouteManager.AudioRoute2`. Both accept flows need to keep requesting VoIP-call audio usage with no forced route, with the same ordering as today, against the current audio manager API.

Two places request VoIP-call audio usage with a "none" route taken from `AudioRouteManager.AudioRoute`. The first is the plain accept path, which calls `call.accept(...)` first and then requests audio. The second is the end-and-answer path, which ends the current call, requests audio, and then accepts. The comment in the first path spells out this ordering difference on purpose. The audio manager's `requestAudioUsage` now takes its route as `AudioRouteManager.AudioRoute2`, so both call sites have to name the constant as `AudioRoute2.NONE`. The usage value and the trailing `false` stay as they are.

I'm not reordering anything or adding a wrapper; only the enum reference changes. Other files change alongside this one: the VoIP-only check loses its context argument, and the FAB widget import moves package. This is probably a broader API cleanup, so I should look for any other remaining `AudioRoute.NONE` users in the project. A test should check that both accept flows still call `requestAudioUsage` with `AUDIO_USAGE_VOIP_CALL`, the `NONE` route and `false`, each on its own side of `accept`.